The support screen no longer builds. Its code refers to members under names and types that no longer match what the help-item view, the help list, the card listener and the help tracker now declare. It also reaches into help-item state that the item view keeps to itself. Please bring the screen back in line with those components so it compiles again. It should behave exactly as before: the same navigation action for each card and help item, the same analytics events on live chat, voicemail and email taps, and the same way the callback item refreshes its status and description.

Today the fragment talks to its collaborators under names they no longer answer to. It reads `actionType`, `description`, `listener`, `titleColorResId`, `backgroundColorResId`, `descriptionColorResId` and `holder` off a `SupportItemView`. The item view declares these as `mActionType`, `mDescription`, `mListener`, `mTitleColorResId`, `mBackgroundColorResId`, `mDescriptionColorResId` and `mHolder`, and several of them are private. It also overrides `onCardAction` on `SupportCardView.CardActionListener` and `onItemAction(ActionType?)` on `SupportItemView.ActionListener`. Those interfaces probably declare `onActionSelected` and a non-null `ActionType` now, so neither override matches. The tracker calls `trackLiveChat`, `trackVoicemail` and `trackEmail` probably need to become `trackLiveChatClick`, `trackVoicemailClick` and `trackEmailClick`. The id that the `SupportHelpList` callback passes is apparently no longer an `Int`, so handing it straight to `navigator?.performAction` fails.

The fix here is mostly renaming at the call sites. The other half is visibility in `SupportItemView`. The fragment's callback refresh must read and write the description, read the three colour ids, and reach the holder's `nextView`. So those members and the `SupportItemViewHolder` class go from private to internal, which matches how `mListener` and `mActionType` are already exposed.

I considered adding old-named Kotlin properties on the item view that forward to the `m`-prefixed fields. I also considered a dedicated "update callback state" method that would keep the fields private. The forwarding properties would mean two names for one field. The dedicated method would move screen-specific logic into a shared renderer. Widening to internal and using the real names is the smaller step and keeps the fragment's logic where it is.

The behaviour has to stay put. The callback refresh still calls `updateContent` twice. The first call applies the new status with the old description, and the second applies the new description, so that order and the `SpannableString.valueOf(desc)` assignment between the calls stay as they are. `mHolder` stays nullable and is only assigned in `createView`. Because of that, the safe call on `nextView` still matters: before the view exists, nothing is shown or hidden. The visibility rule is unchanged: `View.GONE` when `hasCallback` is true, `View.VISIBLE` when it is false, and nothing when it is null. The card mapping still switches on `cardActionType.ordinal`, so an ordinal with no branch still does nothing. With a non-null `ActionType`, the `when` in `onItemAction` simply no longer needs to think about null.

I am least sure about the `SupportHelpList` id. `toInt()` converts it for `performAction`, but if the id is a `Long` and ever goes outside the `Int` range, it would be truncated. The help list's declaration still needs a look to confirm the id's type and that the ids it emits fit in an `Int`.

A test should show that the fragment compiles against the current interfaces. It should also check that each tap maps to the right navigation action: card ordinal 0 to 2019, live chat to 13001 together with `trackLiveChatClick`, voicemail to 2018 with `trackVoicemailClick`, and email to 2017 with `trackEmailClick`. For the callback item, it should check that the refresh sets the new status and description, and that the following view hides when a callback is recent and shows otherwise.